Building a list adapter's subadapters with Subadapter.create means writing out long explicit type arguments, concrete view types included. The item type is also not tied to the adapter's item type. Callers should only state the types that matter, and have a mismatched item type caught at compile time.

Right now both create overloads take five independent type parameters T, VM, V, L and F. They return Subadapter<V, VM, L, F>, so every call site has to spell out V. In practice V is a concrete class like DataBindingView<CalendarHeaderBinding, Void?, Any?>, and Kotlin often cannot infer it. Nothing relates T, the transformator's input, to F, the predicate's item type. The Class-based overload even accepts Class<?>, so a wrong class goes unnoticed. I'll drop V by using a wildcard in both the transformator and the result. I'll declare T extends F and make the class-based variant take Class<T>.

With V gone, callers put the concrete view type on the DataBindingView constructor inside the supplier instead. Every Kotlin call site has to be rewritten in the new order VM, L, T, F. Because Subadapter<?, …> no longer has V fixed exactly, MVPAdapter3.subadapters() probably needs to accept List<? extends Subadapter<?, ?, ?, ? extends F>> and cast unchecked. A compile check should confirm that a Class<T> whose T is not a subtype of F is rejected.